The manage-portfolios limits screen is moving to a new generated layout binding and base fragment. Its callback still casts the fragment's binding to the old `ManagePortfoliosBinding`, so toggling the loader over the portfolio selection would break. The screen needs to build and run on the new binding, with the loader behaving as before.

Right now `ManagePortfoliosCallback` handles three actions. The `2` branch casts `binding!!` to `ManagePortfoliosBinding` and sets `containerSelectPortfoliosLoader.isVisible` from `value`. The fragment is being rebased from `BaseBillingMenuFragment<ManagePortfoliosBinding>` onto `Hilt_ManagePortfoliosFragment<FragmentManagePortfoliosLimitsBinding>`, so `binding` will be a `FragmentManagePortfoliosLimitsBinding`. The old cast would then fail at runtime, or fail to compile if the old class goes away. The fix is to import the new binding and cast to it.

I'm keeping the cast rather than making the callback generic. That matches the existing style and keeps the change small. In the fragment, the list view is renamed from `recyclerView` to `rvPortfolios`, so the loader container may have been renamed too. I still need to check the new layout for an id that generates `containerSelectPortfoliosLoader`. A test should drive action 2 with true and false and check the loader's visibility. It should also confirm that actions 0 and 1 still reach the delete dialog and the search row.